No test today covers what happens when a reader picks a collection in the library drawer. The existing collection tests only check counts in the local database. A regression where tapping "Favourites" fails to narrow the shelf to that collection's books would go unnoticed. We want a test that pins down this filtering behaviour.

The collections tests already seed ann's library, and "Favourites" holds only book 101. They check that refreshing from the server leaves the count from db.getCollectionCount(FAVOURITES) at 1, but nothing drives the drawer itself. I want a test that opens the library, confirms the full shelf first by finding the "income tax" cover, then taps the Favourites row. After that it checks that "law of contracts" is visible and "income tax" is gone. The initial positive check matters, because otherwise the later assertNull could pass on an empty shelf.

Robolectric doesn't lay out the drawer's RecyclerView by itself, so I measure it and lay it out at 500 by 1000 to get children. I find the row index by scanning db.getCollectionLib() for the entry named "Favourites". I don't hardcode a position, which probably assumes the adapter keeps database order and needs a look. After performClick I idle the main looper so the shelf refresh runs. This class's file needs assertNull imported.